The AwaitWriteContinuation constructor takes a project-local CoroutineContinuation type rather than Kotlin's standard Continuation. Because of that, it can't be wired into real coroutine machinery or interoperate with the Kotlin runtime. It should accept the standard continuation type, matching the other coroutine classes in this package.

AwaitWriteContinuation extends ContinuationImpl, holds a label and the owning ByteChannelSequentialBase, and its constructor passes the completion continuation straight to super. Right now that parameter is typed as CoroutineContinuation, an in-package name that probably doesn't match what ContinuationImpl's constructor and the Kotlin coroutine runtime expect. The same mismatch shows up elsewhere: Sink.emit, ResumeOnCancel, VastWrapperParseContinuation, AdEventHandler and DispatchFunction all use CoroutineContinuation in the same role.

I'll import kotlin.coroutines.Continuation and change only the parameter type, keeping the bound `? super AwaitWriteContinuation`, the super call and the this$0 assignment as they are. The sibling classes move to Continuation together, along with CancellableContinuation, SuspendLambda and IntrinsicsKt where they apply. That way no class still hands a CoroutineContinuation to something that now expects Continuation. I still need to check whether any caller constructs AwaitWriteContinuation with a CoroutineContinuation. A compile of the package is the main check. A small test could build the object with a stub Continuation and confirm that this$0 holds the channel passed in.